A comment's time in a product's talk list may not read on a 24-hour clock. An evening comment posted at 22:27 should show as today's date followed by "22:27", not a 12-hour value. Users read these times against the rest of the app.

The product chart test posts a comment ("好品种") and only checks that the txt_talk_time cell starts with today's date in yyyy-MM-dd form. That check passes whatever the hour looks like, so a 12-hour pattern such as "hh:mm" would turn 22:27 into 10:27 and the test would still pass. I want an assertion on the full text. I'll move the comment item to 22:27 today in the system zone, using epoch seconds. Then I'll expect exactly "yyyy-MM-dd 22:27". An afternoon hour is the case that tells "HH" apart from "hh". Morning times from one o'clock on would read the same either way.

The cell read probably renders the item again through the adapter, so setting the time on the item should be enough. That still needs a look. It also needs a check whether setTime expects seconds or milliseconds. The formatter that builds the talk time probably needs its pattern switched to 24-hour, and I need to find where it lives. The server-side comment check after it stays as it is.